The UI test helpers cannot reliably drive list-based dialogs such as the filter dialog. Tests have no way to pick a list row by the text it shows. A click also returns before the window has laid out again, so the next lookup or click can hit stale views. The helpers should support tests that tap through such dialogs row by row, the way a user does.

Today `click` just calls `run(view::performClick)` and returns. In an ExpandableListView, clicking a group or ticking a box makes the adapter rebuild its rows, and the new children appear only after the next layout pass. A test that goes straight on to look up "Trucker Card", or clicks a row again, could therefore see old or missing children. So after `performClick` I capture `view.getRootView()` on the main thread. Then I await, for up to 10000 ms, until that root no longer has `isLayoutRequested()`, which mirrors a user touching again only after the screen settles. I wait on the root and not on the view itself, because the clicked view may be detached or recycled once the list rebuilds.

I also need a way to find a row by its text. A new helper, `row`, walks the list's direct children on the main thread and returns the first whose `texts` contains the string. If no row matches, it fails with an AssertionError that lists the texts the list does show, so a failure is easy to read. This only sees rows that are on screen, which matches what the user could tap. The new filter tests exercise both helpers: expanding a group, ticking a child, toggling the group box, then reset and apply. The change to `click` affects every existing caller, so the other tests still need a run to make sure none of them slows down or times out on the wait.